The investment calendar screen is missing a test that checks each day of the month carries the right marks for its event types, and that today's events are listed below it. The shared calendar.txt helper in InvestmentListTest only gives date, id and content. It needs to expose each event's type as well, so a calendar test can compute the marks it expects.

At the moment `calendarFrom` builds one string per calendar.txt row that falls on or after a given yyyyMMdd day. The string is the dashless date, the id (row[0]) and the content (row[5]), and the list is then sorted. It leaves out row[2], which is probably the event type. A calendar test needs that type to work out the expected marks for each day: 1 for type 1, 2 for types 2 and 3, 3 for the rest. I'll add it as a third field, giving "date id type content". Keeping one shared helper is simpler than writing a second reader of calendar.txt.

The content can hold spaces, so anything that splits these strings must cap the split. In InvestmentListTest the split becomes `split(" ", 4)` and the content check moves from index 2 to index 3. The new calendar test should split the same way to get today's content. Sorting is still by date first, then id. Adding the type after the id does not change the order unless ids repeat within a date.